Some local variables in the blacklist helper have meaningless names. In isBlocked the flag is called b, and in the code that turns each entry of the users-who-blocked-me list into an integer id the text is called s5. These names make the logic hard to follow and hard to review. They should be renamed so that each name says what the value holds. Behaviour must stay exactly the same, in line with similar renames in other helpers.

In isBlocked(int), a boolean b is true when blockUserIdList is non-null, non-empty and contains the id. For users who are not any moderator or staff, the method also treats the id as blocked when it appears in userBeBlockedIdList. It returns false early only when neither list matches. Otherwise it sets b to true and returns it. For staff, only the user's own block list counts. The name b hides all of this. I'm renaming it to blocked, which states the meaning. I'm not restructuring the condition, because this is a pure readability pass and changing the logic would risk altering how staff are handled.

In the loop that fills userBeBlockedIdList, each entry is converted from hex and decrypted. The result is read as UTF-8 into s5, trimmed at the first non-digit character, and parsed with Integer.parseInt. I'm renaming s5 to decrypted. Every later reference has to follow: the length checks, charAt, the substring, and the parse. Note that the trim only happens when index is greater than 0. A string that starts with a non-digit still reaches parseInt as it is and lands in the catch block, and that stays unchanged. I'm leaving uuuid, t and s alone to keep this change small, though uuuid is probably worth revisiting.

Because nothing functional changes, a test only needs to confirm that behaviour is unchanged. It should cover isBlocked for staff and non-staff against both lists, and the parsing of decrypted ids with trailing non-digit characters.